The Javadoc on getNewAlarmNotificationId runs well past the line width the rest of the file keeps. That makes it awkward to read in narrow editors and side-by-side reviews. It should be rewrapped to a normal width, with its wording and meaning unchanged.

The comment above getNewAlarmNotificationId says several things. Each call reserves the next id. The counter stored under PREF_NOTIF_ID_COUNTER defaults to Notifications.DEFAULT_NOTIF_ID_ALARM (10), so the first call returns 11. commit() writes synchronously before the id is returned. Past Integer.MAX_VALUE the increment wraps to negative values. All of that is accurate and worth keeping. The only problem is that its first two lines are very long, far wider than the surrounding code. I only reflow the text into shorter lines, each still inside the same tab-indented comment block.

I deliberately avoid rewording or fixing anything at the same time. For example, I keep the note about wraparound as a plain statement rather than turning it into a code change. That way the edit stays purely cosmetic, and no behaviour or test needs attention. I just confirm the sentences read the same after rewrapping.